In the bookmark list's edit mode, each row shows only a small gray close icon to delete a bookmark. Its meaning isn't obvious and it is a small tap target. Each row should also show a short red "删除" (delete) label beside the icon that works the same way when tapped. The bookmark text must stop before the label so the two never overlap.

In BookmarkAdapter the row is a RelativeLayout built in code. bookmark.delete is an image view given the close_gray drawable and added to bookmark.root. The title text uses tvParams, and right now nothing ties the title's right edge to the controls. I want a plain TextView reading "删除" in R.color.red at 12dp. It sits LEFT_OF the delete icon with a 4dp right margin. I get the color through ContextCompat.getColor so it works on older API levels, which means adding the support import. The label needs its own id from AppUtils.nextId() so the title can anchor to it.

I'll have the label's click listener call bookmark.delete.performClick() instead of attaching a second listener. That way there is still one delete path, whatever listener is set on the icon elsewhere. The title gets ALIGN_PARENT_LEFT and LEFT_OF the label, so long titles wrap or truncate short of the label rather than running under it. I still need to check how bookmark.date is positioned relative to the title. A test should confirm three things: tapping the label deletes the same bookmark as tapping the icon, a long title doesn't overlap the label, and the label only appears where the icon is created.